The model check in ModelChecker uses misleading names. The flag that records whether the device's model is on the list is called "rooted", which suggests a root check it never does. The callback parameter and the rule's constructor argument also have unclear names. Rename these so the code says what it does, without changing behaviour, so readers and reviewers are not misled.

Today isUnsupportedModel builds a list of ModelRule entries ("ITMS-KV11", "ITMS-KV15PRO", "ITMS-Flex11", "ITMS-Flex15"). It compares Build.MODEL exactly and case-sensitively against each one and sets a local boolean when one matches. If none matches it returns false. Otherwise it stores the logcat arguments and a WatchListener built from the decoder-failure pattern and the callback, then returns true. The boolean is named "rooted", but nothing here touches root status; it only means the model was found in the list. That name could send someone looking for a root check that does not exist. The parameter "waiter" is a ModelCheckCallback, and ModelRule's constructor takes a bare "str". I'll rename them to "listed", "callback" and "model", since each name then states its role.

This is a pure rename of a local, a parameter and a constructor argument, all private to their scopes. Callers pass positional arguments, so nothing outside this file needs to change. I'm keeping the control flow, the exact-match semantics, the pattern and the logcat arguments exactly as they are. Any existing test for isUnsupportedModel should still pass unchanged: true with the listener set for a listed model, and false for an unlisted one or one that differs only in case.